If the left menu is closed and then reopened within the 180 ms slide-out, the delayed hide from the close still fires. The menu disappears right after it was reopened. A quick close-then-open should leave the menu visible.

Right now the hide path starts the slide-out animation on m_vScroll. It then posts an anonymous Runnable that calls setVisibility(GONE) after 180 ms, so the view vanishes only once the animation ends. show() makes the view VISIBLE and starts the slide-in, but it cannot cancel the Runnable that is still pending. That Runnable has no reference anywhere. So a reopen inside that window loses: the old callback runs and hides the freshly shown menu.

The fix is to keep the hide Runnable in a field. The hide path posts that same instance, and show() calls removeCallbacks on it before doing anything else. I could use a boolean "showing" flag checked inside the Runnable instead. Cancelling the callback is simpler, though, and leaves no stale work in the queue. Repeated hides only post the same instance again, and show() removes every pending posting of it. A test should close the menu, reopen it before the 180 ms pass, advance the looper past the delay, and assert the view is still VISIBLE.